Several public methods on SortedFilterMap have confusing parameter names. setComparator's argument is misspelled "compartor", removeKeys takes a list called "k1" as if it were a single key, and placeKey names its K1 argument "k2", which suggests the other key type. Rename these so signatures and IDE hints read correctly. Behaviour must stay the same.

The parameter names in these signatures mislead anyone reading them or relying on IDE hints. setComparator stores its argument in valueComparator and then sorts order with keyComparator, but the argument is spelled "compartor". removeKeys takes a List of K1 called "k1". It first records each key's position from indexOfKey and then removes the keys, so the name reads as if it were one key. placeKey takes a K1 named "k2", which points at the class's second type parameter, K2, when it is really a primary key passed on to placeSorted with false.

I'll rename them to comparator, keys and key. These are local parameter names, so callers and behaviour are not affected. Java callers pass arguments by position, and nothing here is overridden with a differing contract. No test needs to change. The existing tests for removal positions and placement should pass without any edits, which confirms the renames are purely cosmetic.